The static cache on App that presenters use to cache API responses is named imageLoader. It caches JSON entities such as category and book lists under string keys, not images. The misleading name confuses anyone reading the presenters or the settings tests. Rename it to describe what it holds, everywhere it is used, and keep the caching behaviour exactly as it is.

In CategoryBookPresenter, both requests go through App.imageLoader.transformFlowable. One is the filtered book page, keyed "getCsearch" plus the filter values and page. The other is the category list, keyed "getCategory". Both use CacheStrategy.firstRemote() and then CacheResult.MapFunc. The class doc comment also names imageLoader. The object is clearly a response cache, so I'm renaming the field to rxCache. That is purely a naming fix, so every call site needs the same treatment. Leaving an alias would keep the confusing name alive. The other presenters (Book, Category, BookReview, TopicDet, SearchList, TopicList, BookRecommend) and the App declaration change with it, and the javadoc here should say App.rxCache.

Cache keys, classes and strategies stay exactly as they are, so previously cached entries stay reachable. CategoryPresenter also shares the "getCategory" key. SettingsTest, which checks that clearing the cache removes "getCategory", just needs the new field name. It should still confirm that the entry is present after opening CategoryActivity and null after clear cache. Any remaining references to the old name probably still need a search across the project.